The send-question button handler in the active session screen is named `sendMessageOnClick`, but it sends a question typed into the question field, not a message. Rename it so the name says what it does, and keep the button working after the rename.

Right now `ActiveSessionFragment_ViewBinding` finds the `send_question` view and attaches a `DebouncingOnClickListener`, whose `doClick` calls `target.sendMessageOnClick()`. The method in the fragment validates the text in `question` and rejects input that is empty or shorter than 10 characters with a snackbar. Nothing in this flow handles a generic "message", so the name misleads anyone reading the fragment or the binding. I'm renaming it to `sendQuestionOnClick` to match the `send_question` id, the `question` field and the `questionHeader`.

The binding calls the method by name, and it also names it in the error string passed to `findRequiredView`. Both must change together with the fragment, or the build breaks, or a missing-view failure reports a stale name. The debounce comment should use the new name too. Behavior stays the same. Any other reference to the old name, such as a test or a layout, probably also needs a look. A test should confirm that tapping `send_question` still calls the handler once per debounced tap and still rejects questions shorter than 10 characters.